SendFilePresenter no longer compiles against the reorganised fileshare module. Several classes and methods it uses have been moved or renamed. The neighbor listener now lives in the manager package. The sender callback hub and the send history store sit in new packages. FileShareContext, ShareSenderManager and the message callback interfaces use new method names. The presenter should build again and keep working as before: it should still send a send-file request for the accepted files, still toast when sending fails, and still react to decoded protocol messages. Until it compiles, the whole app cannot build.

The presenter still imports the old locations. It pulls NeighborWatcher and SenderCallbackHub from the core package and SendHistoryStore from the store package. It implements NeighborWatcher.NeighborListener. It calls FileShareContext.getLocalPid() and ShareSenderManager.getInstance().sendRaw(...). It overrides onProtocolDecoded(ProtocolDecoder) and onMessage(UDPSocketMessage). The module underneath has been reshuffled, and other callers already use the new names. SendFilePresenter2 calls FileShareContext.getPid(), and LinkPresenter overrides onMessage(ProtocolDecoder) and onUdpMessage(UDPSocketMessage). The activity imports NeighborManager from the manager package and SenderCallbackHub from the transfer package, so this file is simply left behind.

The fix is to follow the module, not to add shims. I point the imports at com.evsatix.fileshare.manager.NeighborManager, com.evsatix.fileshare.transfer.SenderCallbackHub and com.evsatix.fileshare.data.SendHistoryStore, and implement NeighborManager.NeighborListener. I switch the header pid to FileShareContext.getPid() and the send call to sendMessage(data, callback). I could keep deprecated aliases like getLocalPid or sendRaw in the library, but the rest of the code is already moving to the new names, and two spellings would only invite drift. The imports for MainThreadPoster, ShareStore, TaskNotifier and SendPartStore keep their current paths here. That matches MainThreadPoster's core location in the other files. I still need to check that ShareStore, TaskNotifier and SendPartStore really stay where they are.

The override renames are the subtle part. In the old interface, onMessage took a UDPSocketMessage. In the new one, onMessage takes a ProtocolDecoder and the UDP variant is onUdpMessage. Renaming only one method could leave an @Override pointing at the wrong overload, or make it fail to compile. So both methods move together. The decoded-message handler keeps its body, which reads the header's msgType and body, and the UDP handler stays empty. Behaviour in sendFiles stays the same. The request is still built as message type 2 with SendFileRequestPayloadEncode, and only when acceptedFiles is non-null and non-empty. The onFail callback still posts a toast to the main thread.

I also need to check the remaining NeighborListener methods this class implements. The activity renamed onDeviceNameChanged to onNameChanged, and this presenter probably needs the same rename in hunks outside the ones I'm touching. ShareSenderManager.SendCallback may have been renamed as well. SendFilePresenter2 now uses addCallback and removeCallback, so any add or remove calls in attachView or detach here probably need the same treatment.

For tests, the key check is that the project compiles. Beyond that, I want to pin down a few things. A decoded message must reach onMessage(ProtocolDecoder) and be dispatched by msgType. Sending accepted files must hand the encoded bytes to ShareSenderManager.sendMessage with a header carrying FileShareContext.getPid() and msgType 2. An empty or null accepted list must send nothing.